The event picker in the notes export screen still sets up each radio row through setter-style calls on the radio component. That no longer fits how the radio's accessor is used elsewhere. Rows should keep showing the event name and date, keep their checked state, and still report a selection.

In `onBindViewHolder` the adapter calls `setOnCheckedChange` with a bare Kotlin lambda, then sets `checked`, then calls `setLabel` and `setDescription` on `holder.binding.radio.accessor`. Other adapters, such as the outreach session adapter, already assign `onCheckedChange`. They also use `IxsarenRadio.OnCheckChangedListener` (and `RadioData`'s `onCheckedChange`), so the accessor is probably meant to be used through `label`, `description` and `onCheckedChange` properties. From Kotlin a property has to be assigned, not called as `setX`. I could add a compatibility function, the way `IxsarenCheckbox` gained `setOnCheckedChangeFn`, but I would rather move this caller to the property API than keep two paths on the radio.

Plain assignment of a lambda to a fun interface type does not SAM-convert. So I wrap the lambda in `IxsarenRadio.OnCheckChangedListener` explicitly, and I fully qualify it so this file's imports stay untouched. The order of listener, then `checked`, then label and description stays as it is. A test should bind a row and check three things: the label is `_eventName`, the description is `dateStr`, and checking the radio calls `onEventSelected` with that row's `eventInfo`.